BeanHelper's null/emptiness check on beans never returns when an object graph has a cycle, such as a parent that references a child which points back to the parent. It recurses until the stack overflows. The check should finish on cyclic graphs and still give the right answer. Separately, the indented bean listing corrupts its depth bookkeeping on nested calls, and that should be fixed as well.

The isNull check takes a non-primitive value, gets its property descriptors and, as far as I can tell, checks each property's value the same way. Nothing records which beans are already in progress, so a back-reference loops forever. I'll keep a per-thread identity map of beans currently being checked. It has to be an IdentityHashMap, not a HashSet or equals-based map, because entity equals/hashCode can be overridden, can touch lazy proxies, or can recurse through the graph themselves. The outermost call creates the map and clears the ThreadLocal in a finally block. Each call removes its own bean on the way out, so only the current path is tracked, not every bean ever visited. A bean that appears twice in sibling positions is then still checked in full. When a bean is met again further down its own path, I treat it as empty there and let the outer level decide. That avoids a false "not null" caused by the cycle alone. The early return for primitives comes before the map is touched, so they cost nothing.

In the description routine, the depth slot is written with visited.add(0, ...), which inserts a new element and shifts the visited list instead of restoring the saved depth. It should be set(0, ...).

Tests should cover a two-bean cycle that is all-empty (returns true), a cycle with one populated field (returns false), and the ThreadLocal being cleared after both a normal return and an exception.